Today the update download service begins downloading as soon as it is started with an "updateURL", even when the user has not yet confirmed the update. The download should begin immediately only when the user has confirmed. Otherwise the service should keep the address and wait for an explicit start from a bound caller.

Right now onStartCommand stores the "updateURL" extra in mUpdateURL and calls startDownload() whenever the extra is non-empty. Any startService call with a URL therefore triggers a download, including a call that only prepares the service before a bound screen asks the user. That is the problem. Start requests carrying "intent_extra_key_from" come from the path where the user has already accepted the update, so I let that extra decide. When it is present, I download right away. When it is absent, I only record mUpdateURL and leave DownloadBinder.start() to begin the download later.

Checking for the extra with hasExtra, rather than inspecting its value, keeps the rule simple. The callers that send it probably need a look to confirm they do so only after the user confirms. A null intent or an empty URL still does nothing, and the service still returns START_NOT_STICKY. The class comment needs rewording to describe both start paths.

Tests should pin three cases:
- A start with both extras downloads.
- A start with only the URL does not download, but a later binder start uses the stored URL.
- Cancel still works either way.